When the self-diagnosis report detail fails to load, the user gets no feedback. The error only reaches the debug log. A failed load should tell the user what went wrong, for example with a toast carrying the server's error message, so they don't see a silent blank screen.

Right now the error callback in SelfDiagnosisReportPresenter builds an empty SelfDiagnosisReportDetailCallbackBean and passes it to view.onReportDetail. No code or message is set on it. It then logs the throwable with AppLog.logDebug and prints the stack trace. From the view's side, an empty bean probably looks like neither a success nor a clear failure, so nothing gets shown to the user. The smallest fix is to fill the bean the way a failed response would look: code -1 and msg set to throwable.getMessage(). The view then reaches its existing onReportDetail path with a non-success code and a message to display. I prefer this to adding a separate error method on the view interface. I still need to check that the view treats a non-success code by showing msg, and how it handles a null message.

The test should force a 500 on health/shareDiagnosisInfo and open the report detail. It should then wait for a toast and assert that the toast text starts with "HTTP 500", which proves the throwable's message reaches the user.